On a colleague's profile, the Learns tab can show courses belonging to whichever colleague was viewed earlier instead of asking the server for this colleague's own courses. Also, following or unfollowing someone from their profile doesn't change the "I am following" list until it is refetched. Both should reflect the colleague on screen immediately, so users see the correct courses and an accurate following list.

When the profile opens, onCreate resolves felixId and looks up the colleague, but it leaves Cache.otherCourse alone. The Learns tab probably reads other people's courses from that shared cache and only asks the server when it is empty, so Dan's courses show up on Alice's profile. The simplest fix is to clear Cache.otherCourse right after felixId is set. Keying the cache by user would be larger, and since only one profile is on screen at a time, clearing it is enough. I still need to confirm that the Learns fragment actually refetches when the cache is empty.

In handleFollowUnfollow, the code sends the request and flips colleague.IAmFollowing, but MAColleaguesCache.colleaguesList, which "I am following" probably renders from, stays stale. I'll update it at the same moment. On unfollow, I remove the colleague. On follow, I add the colleague only if they are not already contained, to avoid duplicates. This relies on the colleague object from MAColleaguesCache.getColleague being the same instance held in the list, or on equals matching. That needs a look.

The test should cover two flows. Bob opens Dan from Everyone, sees Dan's course under Learns, follows him, and then finds Dan in "I am following". He then opens Alice's profile, where Learns requests her (empty) courses rather than Dan's, unfollows her, and she drops from the list at once.